The screens and other callers read and call the Event type under names it doesn't offer. They expect participants and notes in place of attending and description, and a copy$default form of copy. They also pass a Set for the people and a List for the cars, not concrete LinkedHashSet and ArrayList. Event should accept these so those callers compile and work against it unchanged.

Today Event exposes attending, description and the other fields. Its static copy takes LinkedHashSet for attending and declined and ArrayList for cars, and a bit mask decides which fields keep the value from the source event. Callers that hold a plain Set or List can't call copy without casting or copying. Readers of participants or notes find nothing. The rest of the model is being given the same treatment (ClassGroup gets coach and location, Member gets memberSince and contact, ClassGroup gets its own copy$default), so Event should follow that pattern.

I want aliases, not renamed fields. Renaming would break every existing reader of attending and description. So I add final fields participants and notes and assign them in the constructor from attending and description. I widen copy's parameters to Set and List, which doesn't change which values the mask picks. copy$default simply delegates to copy with the same arguments. A test should check that participants is the same set as attending and notes equals description. It should also check that copy$default gives the same result as copy for a few masks, for example 64|128.